The clock-rule data uses field names borrowed from network settings (host, path, port, timeout, secure, verbose) to store the rule's from/to times, pattern on/off minutes, next-day marker and randomize option. This makes the code misleading and hard to maintain. Fields should be named for what they hold.

Today ConfigState stores a clock rule in generically named fields. The end-time picker listener computes minutes after midnight (22:15 gives 1335), writes the value into state.timeout, and shows it in patternOffText. The start-time listener does the same with state.port. Elsewhere, host and path hold the from/to time specs, secure marks "next day", and verbose adds the extra pattern part. None of those names says what the value means, so the comments have to explain each mapping. I am renaming the fields in ConfigState to from, to, toNextDay, patternOn, patternOff and randomize. A side table or wrapper could translate the names instead, but that keeps the confusion in the data itself.

Because this is a pure rename, every reader and writer has to move together. That means both time-set listeners, validateAndSave in LightSetClockRule, ClockRowAdapter (where the local variable host also becomes text), and equals in ConfigState. The Parcelable methods, clone and hashCode probably need the same update, and I still need to check those. Storage and serialization keys also need a look, so that saved rules still load. A test should round-trip a rule through parcel and clone and confirm that patternOff keeps the 1335 value and that equality still holds.